The chat room's photo flow has no check that a camera photo arrives intact. An existing test follows a photo into the message list and confirms the image URL serves a JPEG, but with Robolectric's default graphics the bitmap operations are stubs, so a photo that is wrongly scaled, cropped, corrupted or replaced would still pass. I want a test that takes a real photo of known size and colour under real graphics, sends it from the room, downloads what was actually sent, and confirms the dimensions and colour match what the camera produced.

Today the test class opens a room with `openRoom`, triggers the photo button, picks the second dialog item (the camera), and eventually pulls a URL off a `UrlImageView` in the list. The earlier test only opens that URL and checks the status is 200 and the content type is "image/jpeg". Under the default Robolectric graphics mode, `Bitmap` creation, compression and decoding are shadowed and carry no real pixel data. So nothing verifies that the image pipeline between the camera result and the upload keeps the picture as taken. A regression in decoding or resizing would go unnoticed.

Rather than add assertions to the existing test, I'll write a separate test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that only this case pays the native-graphics cost. The other tests keep their current mode. The test reads the `MediaStore.EXTRA_OUTPUT` Uri from the camera intent the activity started. Then it creates the parent directories and writes a real JPEG into that file: a 64x48 ARGB_8888 bitmap filled with rgb(40,120,200) and compressed at quality 90. It then delivers RESULT_OK through `receiveResult`. That mimics what a camera app does, since it writes to the supplied path and returns an empty intent.

Sending is asynchronous, so I reuse `AppRunner.waitFor` with a 10000 ms limit. I poll the adapter rows for a `result_image_view` whose `getUrl()` is non-null and keep the last one found. After that I decode the URL's stream with `BitmapFactory`. I assert the size is exactly 64x48, which catches any scaling or rotation. For the centre pixel I allow a tolerance below 12 per channel rather than exact equality, because JPEG is lossy and the app probably re-encodes. The failure message is the pixel's hex value so a mismatch is easy to read.

Edge cases matter here. The photo file's directory may not exist yet, which is why I call mkdirs. The pixel is read from the middle to stay clear of edge artefacts from block compression. This is a test-only change with new imports for `BitmapFactory`, `Color` and `GraphicsMode`. If the activity does downscale photos below 64x48, the size assertion would expose it, and that is behaviour I want pinned down.